Two problems on the target sync screen. When there is no network, no sync starts, yet both progress buttons stay at their midway value and the back button refuses to leave, so the user is stuck on the screen. Also, when app readings come back from the server, the sync point is saved before the readings are actually stored, and even when storing fails. A failed store then skips those readings for good. The screen should show both syncs as failed when offline and let the user go back. The sync point should move only after the readings are safely saved.

In onCreate, the activity only calls initData and setListener when Utils.isNetworkAvailable is true. Otherwise it just shows the "No Network Connection" alert. Nothing touches cpbTestSync or cpbAppReading, so they keep the value 50. Going by the existing comment, back keeps refusing to leave while they sit there. I will set both to -1 in the offline branch so they show as failed. The back handling probably keys off that state, but I still need to confirm that -1 is what lets it finish.

In the app reading response handler, max_reading_sync_id is put into the editor after the if/else, so it is written on both paths. That includes the path where StoreAppReadingData has only just been launched. The AsyncTask has not run at that point. If doInBackground throws, the cursor has already moved past rows that were never written, and the next request will not ask for them. The fix splits the two paths. The empty-list branch keeps writing the cursor immediately, because there is nothing to store. The non-empty branch hands the cursor to the task, which writes it in onPostExecute next to app_reading_sync_date. onPostExecute does not run if doInBackground throws, so a failed store leaves the old cursor in place.

I read the id from appReadingRepo when the response arrives and pass it into the constructor as a string. I don't keep the repo around, and I don't pass an editor the way BackgroundSync does. onPostExecute already builds its own editor for the sync date, so one string field fits that shape best. I am also moving DatabaseManager.closeDatabase into the finally block. Right now an exception in the transaction skips the close, which would leave the open count unbalanced for the next sync. This matters more now that a failed store is a path we expect to recover from. BackgroundSync has the same cursor-before-store ordering and gets the same treatment, with the cursor applied only after its store finishes.

Tests should pin down the following. Building TargetSyncActivity without network and pressing back finishes the activity. A store that fails leaves the readings uncommitted, and a later sync requests them again and ends with every server reading stored. The empty-list path should still advance the cursor. It would also help to confirm that the cursor ends up written only once the task completes on a successful store.